The image cache manager no longer compiles against the current utility and image-loader code. It still calls the old directory-deletion and directory-size helpers on FileUtils3, and it still uses the old ImageLoader2 memory-cache type. Clearing the dynamic image cache and reporting its size must keep working, with the same behaviour as today.

Right now ImageCacheManager clears the dynamic cache by deleting the DYNAMIC_CACHE_DIR_NAME folder under the app cache dir. It does that through FileUtils3.deleteDir, and it reports the cache size through FileUtils3.getDirSize. FileUtils3 now exposes deleteFolder and getFolderSize instead. Its test covers both of them on a tree with a subfolder: the size comes out as the total of every nested file, and the target no longer exists after deletion. So I'll point both call sites at the new names and make no other change. The comment stays accurate, because the dynamic memory cache is still left alone, and bitmaps it already holds can still be shown.

The anchor memory cache field is declared as ImageLoader2.BitmapCache<?>. I'll retype it as ImageLoader2.GenericLruCache<?>. I still need to check that whatever assigns or reads anchorMemoryCache elsewhere in the file compiles with that type. I also need to look for any other callers in the project that still use the old FileUtils3 names.